The home-state mappers in the vehicle manager package still use the raw `Validity` and `HomeState` types. Those types are now generic, so this code no longer compiles. Each mapper, including the battery status one, needs to accept any `Validity` and produce a properly typed home state. Invalid input must still pass through unfiltered.

`BatteryStatusHomeStateMapper` is currently a `Function<Validity, HomeState>`. It wraps whatever validity it gets in `BatteryStatusHomeState`, and its doc says invalid values are not filtered. Since `Validity` and `HomeState` now take a type parameter, the raw form fails to compile. `BatteryStatusHomeState` probably expects a `Validity<Int>`. The callers in the manager go through extension functions that feed it a `Validity<*>`. I could make the mapper generic or change every call site to supply the right type. That would spread the change much wider, so I'm declaring the mapper as `Function<Validity<*>, HomeState<*>>` and doing an unchecked cast to `Validity<Int>` inside `apply`.

Because of type erasure, the cast does not check the payload at runtime. A non-Int payload would probably only fail later, when the value is read. The cast also draws an unchecked-cast warning. Invalid validities still get wrapped, as before. The ecall, RSA and firmware mappers need the same treatment, each with its own payload type. A test should feed in both a valid Int and an invalid validity, and check that each comes back wrapped unchanged.